In the checkout test that checks where each dialog result code sends the user, the five steps for each target are written out twice, once in the tab loop and once in the page loop. They are: show the dialog, confirm it, reopen checkout from the cart, then hand the result code back. Any change to that flow has to be made in both places. The aim is one shared definition, with test behaviour and assertions left as they are.

The test resultCodesFromDialogButtonsLeadWhereTheCartSays walks two lists. The first pairs targets with tab indices and checks MainActivity.current_index. The second pairs targets with activity classes and checks the component class name of the next started intent, plus the "tile" extra for "aboutus". Both loops open with the same five statements: call co.tanchuchangtishi with the target, press BUTTON_POSITIVE, click bianhua_TextView on the cart view, reassign toCheckout from started(main), and call backToCart with shadowOf(co).resultCode. That copy is the only thing I want to remove.

I'll write a local function inside the test, named answer(target), with a short doc comment. It keeps the sequence scoped to this test rather than adding a member to the shared test class, and it can still reach co and assign toCheckout. Order matters. toCheckout has to be reassigned before backToCart runs, and in the page loop started(main) for the next activity has to come after the helper returns. So the helper must end at backToCart and nothing more. Nothing else needs to change, and the assertions stay exactly as they are. The refactor holds up if every target passes just as it does now.